The rewarded ad adapter no longer matches how the other ad adapters work. Interstitial and banner ads are now built from a placement plus a request factory and loaded through one common path, but the rewarded adapter still has its own constructor, load signature and error reporting. It cannot be loaded the same way. Showing it before it has loaded produces a generic error instead of the "not loaded" show error the other formats report. Rewarded ads should load, show and report errors the same way as the other formats.

Right now the rewarded wrapper takes an AdLoadedListener and a RewardListener in its constructor and passes them to a base constructor of a different shape. It relies on fields named loadedAd, callback and adListener, and uses an AdListenerWrapper for the load callback and the reward listener. Its loadAd takes an AdLoadCallback and reads the id through adUnit.getAdUnitId(). The base class is now generic over the ad type. It holds context, adUnit, factory, errorListener, a BaseAdAdapter listener and a typed ad, and its load() builds the request from the factory and calls the abstract loadAd(AdRequest, AdLoadedListener). So the wrapper has to take the factory and the error listener, pass them to super, and put its callback holder into listener. That holder must be a BaseAdAdapter, because load() assigns its adLoadedListener. I still need to confirm the rewarded holder I use extends it. The typed ad field also removes the cast in show2.

For storing the loaded ad I would rather give the load callback a clearly named setRewardedAd than have it call the base's setInterstitialAd on a rewarded ad. I need to check that the callback actually uses it. Callers that construct this wrapper must change too. The factory is new, the AdLoadedListener moves to load(), and errorListener now comes before rewardListener. Tests should pin three things. Calling show2 before any load reports the show error carrying the placement name. loadAd uses adUnit.getValue() and the factory's request. A loaded ad is shown with the reward listener.